The launcher's model classes have names that do not say what they hold. AppItem2, IconFolder and IconPageView describe a desktop item, a folder and a page of icons. They should read as item, folder and page models. Every class that uses them, including CreateFolderTask, has to move to the clearer names together so the project still builds.

CreateFolderTask holds an AppItem2 and takes one in its constructor. In the run path it gets the page at index getColumnCount() from the launcher and keeps it as an IconPageView. It records the item's slot with indexOfIcon, then keeps the IconFolder that labelStore.insertFolder returns. This task changes no behaviour, only the type names: AppItem2 becomes ItemInfo, IconPageView becomes ItemPage, IconFolder becomes FolderInfo. The slot capture, the folder taking the same index, and the selected flag stay as they are.

The callbacks that share these types have to follow: PlaceItemCallback, MoveItemCallback, RemoveItemCallback, AddItemAtPositionCallback and InsertItemCallback, plus RemoveItemRunnable. The ItemCallback.onItemReady signature also becomes ItemInfo. The getPage and insertFolder return types probably need the same look. No test needs to pin anything new here. The startup tests check that items, and a stored folder with its apps, come back at their saved page and cell. Those tests should simply pass after the rename.